AuthTokenAuthenticator no longer compiles against the current refresh-token use case and sign-out event APIs. The refresh call and the SignOut event's arguments no longer match. The authenticator needs to build again, with the same refresh-then-retry and sign-out behaviour as before.

When a request fails, refreshAndRetry calls refreshTokenUseCase.invoke() and then either builds a retry request or falls through to sign-out. Sign-out reads the current session, broadcasts AuthenticationEvent.SignOut with memberID and logoutReason set to LogoutReason.TokenRefreshFailed, and clears the tokens. The use case and the event probably changed shape elsewhere. The use case now exposes refreshToken() instead of operator invoke, and SignOut's parameters are now previousMemberId and reason. Because of that, this file no longer builds.

The fix is to follow the new API here: call refreshToken() and pass the named arguments under their new names. I won't add a compatibility shim, since the rename probably comes from those types. The values passed stay the same, including a possibly null memberId from getSession(). Tests should still check that a successful refresh gives a retry request. They should also check that a failed refresh broadcasts SignOut with the previous member id and TokenRefreshFailed, and then clears the tokens.